The brimstone mob's drop lookup builds a throwaway one-count ItemStack just to read the death shard item back out of it. That is needless allocation and indirection for a simple lookup. The drop should name the item directly while behaving exactly the same.

Today func_146068_u in the brimstone entity builds a new ItemStack of mcreator_deathShard.block with count 1 and immediately calls func_77973_b on it to get the Item back. The stack is never used for anything else, and the comment admits it exists only as a pass-through. The return type is already Item, so mcreator_deathShard.block can probably be returned directly, assuming that field is typed as an Item. The compiler will confirm this once the wrapper goes, and it is worth checking whether that field could ever be null at the time drops are computed. Once the return is simplified, the ItemStack import serves nothing else in this class, so I drop it.

The same wrap-and-unwrap pattern shows up in the watchman entity (including its rare drop), the pig model's breeding check, and the healing key handler. I clean those up in the same pass so the codebase is consistent. A test only needs to pin that the brimstone entity still drops the death shard item.